The editor record test waits for the recorder to write its first bytes, but the wait is counted in advances of the simulated clock. The recorder's thread runs in real time, so on a slow machine the test stops waiting too soon and then fails.

Right now, in EditorRecordTest, after the first click on ivRecordButton, the loop runs at most 50 times. Each pass checks whether any file in CacheMgr.getRecordTempFileDir() has a length greater than zero, and if none does, it calls advance(100). That bounds the wait by the number of advances, not by elapsed time. The choreographer is paused and advance moves the test clock, but the recorder writes on its own thread against the wall clock. So how long 50 advances actually take depends on how fast the host is, and the loop can give up before any bytes land. The second click then stops an empty recording.

I'll keep the same check and keep calling advance(100), so the UI still gets its frames. But I'll bound the loop by System.currentTimeMillis() with a 15-second deadline, and add a comment explaining why. If the deadline passes, the test moves on as before and fails later at save, which is acceptable. The test should pin down that a non-empty temp file exists before the stop click.